When a supplier is picked from the supplier list dialog, only the code and name fields get filled. The contact and phone fields passed to the dialog stay empty, so the user has to retype them. Picking a supplier should fill all four.

Today `ListaProveedores` builds its rows in `columns` as id/name pairs, with `Nombrecolumns` holding the two headers "Código" and "Nombre". On selection it copies column 0 into `idProveedor` and column 1 into `NombreProveedor`. The `Contacto` and `Telefono` fields it receives are never written. I could add contact and phone as table columns, but that changes what the user sees in the list. Instead I'll keep two parallel vectors, `contactos` and `telefonos`, filled from `contacto` and `telefono1` in the same result-set loop and read by `selectedRow` in the selection handler. The query's select list probably needs a look to confirm it returns those two columns.

The new vectors must be cleared together with the others, after the query succeeds, so a failed search leaves all four in step. A null contact or phone casts to String as null, and setting null text on a JTextField probably just leaves it empty, which is acceptable. The index lookup assumes the table isn't sorted or filtered apart from the model. The test should insert a supplier with a known contact and phone, select it by name, and check that name, contact and phone all land in the fields.